When a live broadcast message arrives whose text is badly URL-encoded, for example with a stray or incomplete percent sign, the broadcast view crashes while decoding it. The view should survive such messages and show the text undecoded instead of taking down the screen.

Today LiveBroadcastView first posts a ClickBroadcastEvent carrying messageArr, then decodes messageArr[1] in place with URLDecoder.decode. That call throws IllegalArgumentException on malformed escape sequences, such as a trailing "%" or "%zz". Nothing catches it, so one bad broadcast message from the server crashes the view. I'll wrap just that decode in a try/catch for IllegalArgumentException. On failure messageArr[1] keeps its encoded value and rendering continues with the nickname prefix and SpanUtils as before. Validating the string by hand before decoding would only repeat the decoder's own rules, so catching is simpler.

The event is still posted before the decode, with the same array reference. On success the subscribers see the decoded text, as before. On failure they see the raw text. A test should feed a malformed value like "abc%" and check that no exception escapes and that the raw string is shown. It should also check that a valid encoded string still gets decoded.